On a narrow phone (about 360dp wide), the 图文 post editor shows its formatting tools in one row once the user taps into the text. Users need to reach every tool, including ones past the right edge, by dragging the row sideways. Each tool should be a full 40dp button that a finger can hit, should not sit under the show-keyboard control, and 语音 should open the voice panel without its button overlapping the start control. Nothing checks this today, so a layout change could hide or shrink tools unnoticed. We want an automated check that pins it down.

Today the publish tests cover posting flows, such as the run that ends on ForumPublishCompleteActivity showing "发布成功". None of them looks at the 图文 editor's toolbar. That row, R.id.mContainer, appears after the user taps arEditText. On a small screen it holds more tools than fit, so some start off-screen and can only be reached by scrolling. If a tool is squeezed below a usable size, cannot be scrolled into view, or ends up under img_showKeyboard, no test fails. I want one that does, at w360dp-h640dp, where the overflow really happens.

The test opens PublishImageTextForumActivity through Shown.open with a subjectId, after granting RECORD_AUDIO and the storage permissions so that 语音 can do its job. It taps the text to bring up the toolbar, then walks each child of the row. Each child must be at least 40dp wide, converted with the display density and rounded. That is the finger-size guarantee. I use the content description in the failure message so a failure names the tool.

For tools that are not fully visible, I considered calling scrollTo on the scroll parent directly. But that checks the wrong thing: the point is that a finger drag reaches them. So I send real MotionEvents to the root view. The drag is a DOWN three quarters across the window at the row's vertical middle, twenty MOVEs over about 16ms steps to four button-widths left, and a final MOVE and UP at t+600. That pause keeps the drag from flinging past tools. Then I idle the main looper. Afterwards the tool's global visible rect must exist and match its full width, meaning it is wholly on screen and not clipped. Shown.apart then checks it does not overlap img_showKeyboard. One drag of four buttons per hidden tool should be enough, since I move through the tools in order. A tool that stays hidden after one drag probably means the row cannot scroll or the step is too short, and the failure should say so.

Edge cases: getGlobalVisibleRect returns false for fully hidden views, so the condition also covers partly clipped ones by comparing widths. Matching 语音 by its content description means the buttons must have descriptions. If some lack them, the layout probably needs them, which also helps accessibility. voice being null would make the final tap fail, and that is worth knowing.

Finally I tap voice and check that mVoicePanelContainer is shown and that flStart does not overlap the 语音 button. Only this test file should need to change if the current layout already behaves. If it fails, the toolbar layout needs a look next.